Callers that hold a signed-in session state have no way to get a per-account proto store for a given set of preferences options. Features that keep per-account settings need such a store, one per options name, starting from the options' default message.

Today SessionState only holds its sources, such as sessionSource through setSessionSource and stateSource, and it hands out nothing built from them. I want it to produce an AccountDataStore for a PrefsStoreOptions. The store's file goes in the same directory as the account's own data store: I take the parent of stateSource.dataStore.uri() and add a file named after options.name with a ".pb" suffix. It starts from options.defaultInstance. Placing the file next to the account store is simpler than building a separate path scheme, and it keeps per-account data together. A fresh state with no stateSource has no account directory, so I throw IllegalStateException instead of guessing a location.

All these stores share one single-thread executor. Reads and writes then run one at a time and never on the caller's thread. Callers probably still need wiring, which needs a look. A test should pin the file path (parent directory plus name.pb), the exception on a null stateSource, and that the default instance is passed through.